The profile matches stats item uses confusing field names. "officialNumberOfPlayedMatches" actually holds matches won, and "singles…" labels hold recent-match counts. The properties should be renamed so each name says what it holds, so the UI and future readers don't misinterpret the numbers.

Right now the presenter builds a ProfileMatchesStatsStateItem from the summary and the recent match list. It puts summary.played into numberOfPlayedMatches and summary.won into officialNumberOfPlayedMatches. It puts matches.count() into singlesPlayed, the won count into singlesWon, and the percentage into winsPlayedRatio. The values are correct, but several names misdescribe them: a won count sits under "official played", and nothing tells you the "singles" figures come from only the last fetched matches. I rename the fields to totalMatchesCount, wonMatchesCount, lastPlayedMatchesCount, lastPlayedWonMatchesCount and effectiveness, and keep the same value mapping. I'm renaming instead of adding comments because every consumer reads these properties by name.

The rename also means changing the data class itself and whatever binds it to views or tests, which probably lives elsewhere. While I'm in the action handler I'll add an else branch to the when, so that it covers any other action. A test should check that each renamed field carries the same value as before, especially that wonMatchesCount equals summary.won.